In the home activity, two fields share their names with standard Java classes. One is a TimerTask called Timer, which hides java.util.Timer. The other is a double called Number, which hides java.lang.Number. Each needs a doc comment warning that in expressions the name means the field and not the class. This makes the slide carousel code easy to misread and easy to break when someone later uses those classes. Rename both fields to names that say what they are for. The auto-advancing slider must keep working exactly as it does now.

Right now the activity declares a TimerTask field named Timer and a double field named Number. Both drive the top slider. In onPageSelected, Number is set from the selected position before the indicator RecyclerView's adapter is rebuilt. In the setup code, Timer is built as a TimerTask whose body posts its work to the UI thread through runOnUiThread. Each run sets Number to viewpager1's current item plus one, wraps it to 0 when it equals Slides.size(), and moves the pager. The task is scheduled on _timer at a fixed rate, every 3000 ms after a first 3000 ms delay.

The trouble is the names. Inside this class, a bare Timer in an expression resolves to the field and not java.util.Timer, and Number resolves to the field and not java.lang.Number. Type positions such as new Timer() still mean the class, and that mixed behaviour is why someone wrote warning comments on both fields. Code has to be written around the trap. Someone adding something like a Number.class reference, or a static call on Timer, would get a confusing compile error or a different meaning. The comments are a patch over the symptom. Renaming the fields removes the cause.

I considered keeping the names and fully qualifying every use of the JDK classes, which is what the comments tell people to do. That relies on every future editor reading them, though. Since both fields are private, renaming is contained to this class. SlideTimer and SlideNumber tie both to the slider, and they sit next to the existing SHUVO_TIMER without clashing. With the rename the warning comments have no purpose, so I drop them. I also update the onPageSelected comment that names Number so it matches.

Every use has to change together. That covers the declarations, the reset to 0 before setCurrentItem(0), the assignment in onPageSelected, the increment and wrap check inside the task, both setCurrentItem calls, and the scheduleAtFixedRate argument. A missed Number would fail to compile, because Number alone in an expression would no longer resolve to a field. So I will search the file for every bare Timer and Number token after the edit. Other files should be unaffected, since the fields are private. Any place that cancels the slide task, if one exists, also needs checking so it references SlideTimer. The logic stays the same: the exact-equality wrap, the 3000 ms fixed rate, and the runOnUiThread wrapping are untouched.

A test should pin down the behaviour. Starting from item 0, each tick advances the pager by one. With 4 slides, the tick after item 3 returns to item 0. A manual page change updates SlideNumber and the indicator. It is also worth a compile check that java.util.Timer and java.lang.Number can now be used unqualified in this class.